In the message list adapter, the ask-rating and survey rows use misleading local names for the app name. It is stored in variables called reviewButtonText and companyNameLocal, though it is neither button text nor a company name. Rename these so the code says what it holds, making the placeholder filling easier to follow, with no change in behaviour.

In the ask-rating case, the adapter fetches Privilin.getInstance().getAppName() into reviewButtonText and substitutes it for {app_name} in the text read back from messageBody. The survey case does the same with companyNameLocal. The first name suggests the value feeds the review button. The second suggests getCompanyName(), which other code in the project really does call, for example the typing indicator builds "accountName | companyName". A reader could easily think the survey row shows the company instead of the app. I'm renaming the locals to appName and surveyAppName. Both are declared in the same switch, so they need different names unless I add braces around each case, and bracing the cases would be a bigger structural change than this cleanup calls for.

Behaviour must not change. The replace still runs on text read from the view, so only a freshly inflated layout has the placeholder and later binds leave the text alone, just as the comments say. I'm doing the same kind of renaming elsewhere (args0, message2, smallIconId2), and dropping permission1 for the existing permission. A test, if any, should only confirm that both rows still show the app name in place of {app_name}.